The crown block's class is full of redundant casts. It casts to BlockState around calls that already return a BlockState, and to Direction around reads of FACING that already yield a Direction. This happens in the constructor's default state, the shape switch, placement, rotate and mirror. The casts add noise and hide the simple logic. They also make the class look unlike the sibling decorative blocks, which are being cleaned of the same clutter. I want this block to read cleanly, with exactly the same behaviour: the same default facing, shapes, placement facing and rotate/mirror results.

Right now RubyCrownBlock wraps several expressions in explicit casts. In the constructor, the value passed to m_49959_ is cast to BlockState, although m_61124_ on the state definition's base state already gives a BlockState. In m_5940_, the switch casts state.m_61143_(FACING) to Direction. m_5573_ and m_6843_ cast their results to BlockState, and m_6843_ also casts both the rotated direction and the read facing to Direction. m_6943_ casts the facing read before handing it to the mirror call. None of this changes behaviour. It is clutter.

The casts are unnecessary because FACING is probably declared as a Direction property. With the generic property type, m_61143_ returns Direction and m_61124_ returns the state type directly. I should check FACING's declaration first. If it turns out to be a raw or non-generic property, removing the casts would break compilation in the switch and in the rotate call. The sibling blocks (JadystBlockBlock, JadeVaseBlock, GemForgeBlock, AmethystStatueBlock) are getting the same treatment. Some of them already read FACING without casting in their rotate methods, which supports the typed-property assumption.

The one spot that needs care is the switch. Its labels NORTH, SOUTH and so on are unqualified enum constants. That still works without the cast, provided the switched expression's static type is Direction. So the cast can go, and the case labels stay as they are. I won't restructure the switch or touch the shape boxes. A cleanup like this should be purely textual. Rewriting the shapes or merging the facing branches would bring in risk for no gain. I'm also keeping the comment about new states starting at NORTH, since it stays accurate.

No new test really fits a pure cleanup, but the behaviour worth pinning down is this. The default state faces NORTH. Placement sets FACING from the context's m_8125_ direction turned to its opposite via m_122424_. Rotating and mirroring map the facing the same way as before. The switch in m_5940_ still picks the NORTH shape for a NORTH state. A clean compile is the main check. A quick in-game placement from each side would confirm the shapes and orientation are unchanged.